The WeChat login test does not exercise WeChat login as a user meets it. It skips the login screen's WeChat button and fires the internal broadcast with a ready-made WeChat user, so it never checks what the app asks WeChat for, or that WeChat's answer is carried back to login through the app's WeChat entry screen. The test should go the real way: the user agrees to the terms, taps WeChat login, WeChat answers with a code, and the user ends up logged in. The same real path should be used when checking for the home screen.

Right now logsInWithTheBoundWeChatAccount registers a user, attaches a wxOpenId to it on the test server, and opens LoginActivity. It then sends a LocalBroadcastManager intent with the action "com.xionggouba.bearseller.WXLogin" and a ResponseWxUser already built. That checks only the last step, the login screen's receiver. If the button stopped calling WeChat, asked for the wrong scope, or if WXEntryActivity stopped turning the code into a user and sending the broadcast, the test would still pass. The broadcast action and the extra name are also repeated in the test, so they can drift from the real code.

I want the test to start from the user's actions. First call agree() on the activity, since the login button probably does nothing until the terms are accepted. Then tap vt_login_wx. To see what was sent to WeChat I need a recorder in place of the real WeChat API, which WeChatFixtures.recordWeChat provides for the application. I can then check that exactly one request went out, that it is a SendAuth.Req, and that its scope is "snsapi_userinfo". For the reply I build a SendAuth.Resp with ERR_OK, a code from TestServer.wxCode(0) and state "userInfo". I hand it to WXEntryActivity through an intent made by WeChatFixtures.answer and set that activity up with Robolectric. That way the code-to-user exchange against the test server runs, and the existing assertLoggedIn check confirms the bound account "13800000003" is cached, its token is in the header interceptor, and home is started.

The recorder is global state, so an @After that calls WeChatFixtures.setWeChat(null) keeps it from affecting the other tests in the class. It is probably worth checking whether the code and wxOpenId(0) pairing on the test server actually resolves to the bound user. Otherwise the failure would show up as a confusing login mismatch.

While I am here, the check for the next activity compares against the literal string "com.welmelia.home.HomeActivity". I am changing it to HomeActivity::class.java.name, so a rename or move breaks at compile time and does not silently go stale. Other tests make the same comparison and should change in the same way. The test should pin down the one request, its scope, the answer going through the real entry activity, and the resulting login.